The account change screen's setup code passes boxed Boolean constants (Boolean.FALSE and Boolean.TRUE) to setters that take plain booleans. That clutters the code and adds needless autoboxing. It should use plain literals, matching a wider readability cleanup of the accounts code.

In the activity's setup, the view pager's user input is turned off with Boolean.FALSE. The support action bar's display-home-as-up and home-button flags are turned on with Boolean.TRUE. These setters take primitive booleans, so each call unboxes a wrapper constant for no reason. That is noise, and static analysis tools usually flag it. Behaviour is the same either way: the pager still cannot be swiped, so onQueryChanged and onSearchClosed remain the only paths that move between pages, and the up button still shows.

I switch the three calls to the literals false and true, and leave the surrounding logic alone. The same cleanup also renames unclear identifiers elsewhere in the accounts code, such as a timer tick parameter and PIN arguments. This file only needs the literal change. No test should change: the pager still ignores swipes, and the toolbar still shows the up indicator with the arrow_left drawable.